The startup initializer depends on local helpers, EmptyItems for the empty signature-list fallback and StringExtensions.isBlank for the owner-hash check, that duplicate what the Kotlin standard library already provides. The class should use the standard library equivalents, so that no project-specific copies are needed and behaviour matches the rest of the Kotlin-based code.

Today the signature lookup starts from EmptyItems.INSTANCE as its fallback list before branching on SDK level 28, and schedulePushRegistrationCleanup returns early when StringExtensions.isBlank reports the owner hash as blank, because that hash forms part of the unique work name. Both helpers are probably thin copies of kotlin.collections.EmptyList and kotlin.text.StringsKt.isBlank. I am swapping in those standard library types directly rather than keeping wrappers or adding new utility code. I also bring in kotlin.Result.Failure, which the rest of this class probably needs for its Result handling.

The main edge case is whether blankness is defined the same way. StringsKt.isBlank treats whitespace-only strings as blank. I still need to confirm that StringExtensions.isBlank did the same and how it handled null, so the early return is unchanged. Other uses of EmptyItems and StringExtensions elsewhere in the project need a look before those helpers can go. A test should check that a blank or whitespace-only owner hash schedules no cleanup work, and that the fallback signature list is empty when no signatures are found.